The video lesson screen is moving onto VideoViewModel, but it cannot post lesson events through it or read its queued events with a real type: posting is private and the pending list holds untyped entries. The screen needs both, with timestamp pairs as a proper public type.

Right now VideoViewModel keeps postLessonEvent private, so only the view model itself can send a LessonEventRequest with its LessonParams. pendingEvents is a public @JvmField ArrayList<Any>, so anything reading it has to cast blindly. The LongPair class, a start/end timestamp pair whose equals and hashCode are value-based, is internal. Since the activity now resolves VideoViewModel through ViewModelProvider instead of VideoLessonViewModel, it probably needs to post events and inspect the queue from outside.

I will make postLessonEvent public and keep its @JvmName, so Java callers see the same name. I will type pendingEvents as ArrayList<LongPair>. Because that list is a public field, LongPair must become public too; Kotlin will not let a public declaration expose an internal type. Typing the list catches stray non-pair entries at compile time, which is better than casting at every read. Every place that adds to pendingEvents still needs a look to confirm it only adds LongPair values. A test should check that equal pairs match and share a hashCode, for example (2, 5) hashing to 67, so de-duplicating queued events keeps working.